The building, residential and entrance picker screens use unclear callback parameter names such as i, i1, i2, editable, adapter1, and a bare 0 for the divider direction. These make the code hard to read and out of step with the framework signatures. They should read consistently, with no change in behaviour.

In the building picker, the filter watcher's beforeTextChanged takes (charSequence, i, i1, i2), afterTextChanged takes editable, and onItemClick takes adapter1. None of these arguments is used. afterTextChanged reads mFilterEdit directly. onItemClick indexes buildings by position. So renaming them to the framework's conventional names (s, start, count, after, and adapter) cannot change what runs. The same cleanup applies in the residential and entrance screens. There the item index is called i, so I rename it to position, and the Javadoc saying "Position i indexes…" is reworded to match.

Those two screens also pass a literal 0 to RecycleViewDivider. I want LinearLayoutManager.HORIZONTAL in its place, which is probably 0 and so keeps the same orientation. I still need to check that constant, and how RecycleViewDivider reads the value, to be sure the divider looks the same. Nothing else depends on parameter names. The existing flows are enough to test: typing reloads with the trimmed filter, and a tap posts the correct EventHome and closes the screen.